In the Drive file-store class, two methods that list files collect the results into a local list named `fifoes`. The name is unclear and reads like a typo. It should read as a plain collection of files so the code is easier to follow and maintain.

Both listing methods in DriveFileStore build the same result. They run a request that asks for "files(id, name)", execute it to get a FileList, copy each File from getFiles() into a new ArrayList, and return that list. The local variable holding it is called `fifoes`. That suggests a FIFO queue or a misspelling, but it is just an ordinary list of Drive File objects. A reader has to stop and work out what it means, and I want the name to say what the list holds.

I'll rename the variable to `files` in both methods and leave behavior alone. The name is local to each method, so no callers or signatures are affected. I could pull the duplicated copy loop into a shared helper, but that goes beyond a naming cleanup, so I'll leave it for now. Since nothing observable changes, a test only needs to confirm that both methods still return every file from the response, in order.